Rounding calls across the app pass the bare integer 4 as the rounding mode to BigDecimal setScale and divide. This shows up in tax-fee accumulation, invoices, receipts, weights and amount distribution. Readers need a comment or memory to know that 4 means HALF_UP, and a mistyped digit would silently change the rounding. The rounding mode should be stated by name everywhere, with no change in the results.

In accumulateTaxFees, the priceMap keys are normalized with setScale(2, 4). This applies to tempMostRate, the zero service rate used when the device is not registered, and the service taxRate. The existing comment has to explain that 4 is HALF_UP and that the scale matters because BigDecimal equality depends on scale. The same magic 4 appears in many files: receipt coupon totals, the zeroZero lookup in TicketReceiptBuilder, invoice tax calculations, secondary display weights, amount distribution, stock ratios and the bill split tax rate. Several of those places carry comments whose only job is to decode the digit. The integer is easy to mistype, and nothing ties it to a meaning at the call site.

I'm replacing each 4 with BigDecimal.ROUND_HALF_UP, which is the same int constant. Results stay identical, including the scale-2 keys that priceMap lookups such as zeroZero depend on. The RoundingMode.HALF_UP enum overloads are the more modern option, but I keep the int constant so every call matches the existing overload exactly. The calls in the other changed files get the same edit, so no bare 4 remains in them. A useful test is that 6 and 6.00 tax rates still collapse to one priceMap entry. Another is that a weight of 1.2345 still displays as 1.235.